When a text is turned into a sticker in KeyboardActivity, the cropped bitmap loses its rightmost column and bottom row of content. The crop should keep every pixel inside the measured bounds, so placed texts are not clipped along their right and bottom edges.

getCroppedBitmap takes x and y from leftUpRightTop[0] and [1]. When the right and bottom values do not exceed the mask's size, it computes the width and height as right minus left and bottom minus top. The bounds are probably recorded as the indices of the last non-empty pixel, so they are inclusive. A plain subtraction therefore comes up one short in each direction. I will add one in those branches so the crop covers left through right and top through bottom inclusive. When a bound is greater than the mask's width or height, the existing clamp to the mask's edge still applies, and I leave it alone.

The guard before Bitmap.createBitmap stays. It checks that x + w and y + h fit within the mask and that both w and h are positive, and it returns the whole mask otherwise. So a bound equal to exactly the width or height now overflows by one and falls back to the uncropped mask. I should still check how leftUpRightTop gets filled, to confirm the values really are inclusive.

A test should draw content whose last pixel sits at known coordinates. It should then assert that the cropped bitmap's size is right + 1 - left by bottom + 1 - top and that the edge pixels survive.